The slide view manager still depends on the older show model proxy. When it decides whether editing should be enabled, it also requires separate document info to be present. It should work against the current show state: load the slide at the current position, and enable editing once the document has been read, without waiting on that extra info.

In the case 4 branch, the code fetches activity.getSlideShowModel() as a ShowModelProxy. It takes the DocumentHolder from getDocumentRef().holder and calls ensureSlide with currentSlideIndex. Editing is enabled only if the holder exists, reports isLoaded(), and getDocumentInfo() is non-null. The activity's slide show model is moving to ShowState, so the typed local and the import have to follow. ShowState exposes the current slide as position rather than currentSlideIndex. On DocumentHolder, isLoaded() means showDoc is non-null, and ensureSlide loads a slide's content only when that slide exists and is empty.

I'm dropping the getDocumentInfo() condition. A loaded holder is probably a sufficient signal, and I'm not sure the new state still offers that accessor; I still need to check that. The null check on doc stays before ensureSlide. A useful test is that edit mode is disabled while the holder is missing or unloaded and enabled once it has loaded, and that the slide at position gets its content loaded. The thumbnail snapshot code is also moving off the old model, so it should be checked together with this.